The receiver that picks the daily verse stores it in a public field named pregunta, which means "question" and does not describe what it holds. An intermediate local, generarPregunta, is similarly misleading. Readers and callers should see names that say what they hold, with the selection behaviour left unchanged.

Right now the constructor draws an index with generador.nextInt(verses.length), keeps it in a local called generarPregunta, copies verses at that index into the public field pregunta, and then assigns the same string to message, which is what onReceive reads. The name pregunta, "question", is a leftover that does not fit a field holding a verse, and the javadoc already says it refers to the same string as message. I'm renaming the field to verse, updating that comment to match, and inlining the index local because it is used only once. I'm keeping the field rather than dropping it, since it is public and may have readers elsewhere. Those still need a look, and any outside reference to pregunta has to move to verse.

The behaviour stays the same. The pick still covers every entry, repeats are still possible on consecutive days, and an empty verses array still throws IllegalArgumentException. A test should check that verse and message are the same string and that it is one of the entries in verses.